The operation-mode screen in the eca.ui package represents the two selectable modes, the energy cost assistant and self-consumption, with a UI-local feature type. The same concept needs a single shared type at the eca package level. That way the view model, its states and the code that starts a mode all speak the same vocabulary and can share it with non-UI code.

Today OperationModeViewModel seeds its state flow with an IdleState holding EcaFeature.EnergyCostAssistant. mapToCheckState takes the state plus two EcaFeature values, the option being rendered and the active feature, and derives Checked, Unchecked, Loading or Error from them. UiDataCombiner picks the active feature from the repository's isActive and isAvailable flags. StartAssistantAction passes a feature into startFeature. The state classes IdleState, LoadingState and ErrorState store that feature in selected, loading or error. All of these depend on the UI-scoped type.

I want them all to use eca.OperationMode instead. The enum values keep the same names, so only the type references and imports move, and the mapping logic stays untouched. A wrapper or type alias would leave two names for one concept, so I am switching every reference at once. Anything else still importing EcaFeature, probably the startFeature coroutine class, needs a look as well. A test should pin down that mapToCheckState still yields exactly one Checked option in Idle, plus Loading or Error only on the targeted mode.